The provider factories in app.di call a null-check helper through the opaque name b_2.c. Nobody reading them can tell what it does. The helper should carry a descriptive name that says it checks a module's provided result for null, so the injection code reads clearly.

Every provider factory here, LoadingIndicatorProviderFactory included, wraps the AppModule's provideX result in b_2.c from the injection package. The Javadoc on provideLoadingIndicator can only say the result "passes through b_2.c", and that explains nothing. The helper guards a module's provided value before it is handed out, so I'll call the class Preconditions and the method checkNotNullResult. Keeping it in the injection package means every call site only needs its import and the call changed. Its behaviour stays as it is, since this is purely a rename.

The rename has to reach every caller in one pass or the build breaks: EventBusFactory, ContextFactory, OpcoFactory2, NotificationsFactory and the rest of the app.di factories, plus probably others elsewhere that I still need to search for. The helper class itself is renamed alongside. No new behaviour needs a test. A clean compile and the existing injection paths returning the same instances are enough to confirm it.